The vehicle callout's distance in find mode always comes from a geometry service address that is hard-coded in the map screen. Deployments cannot point it at their own ArcGIS geometry server. It should be configurable through the app properties, and the current sample server should stay the default.

Right now the distance AsyncTask in MapWindow calls RestClient.get with a literal ArcGIS sample server URL ending in GeometryServer/distance. That address is a public demo service, and nothing can override it. The app already reads its web service URL and other settings from properties in TrackerApplication, so a geometry service URL belongs there too. I'll add a static field that defaults to the current sample server base, ending in /GeometryServer/. It is replaced only when the properties contain the new key, so installations without the key behave as before. MapWindow then appends "distance" to that base.

The trailing slash is an edge case: the configured value has to end with a slash, and the field's doc comment should say so. Other callers of geometry operations probably need the same treatment, and that still needs a look. The FindTest should pin down that the callout shows the service's distance, both at first and after the user moves.